The recording callbacks and recognition tasks reach into the template adapter through a scattered set of instance methods with unclear names, such as setAnswer3 and audioSaved. The adapter should offer one consistent, clearly named way in, so its internals can change without breaking these callers. Saving behaviour must stay exactly the same.

In CompleteTask, when recognition completes, the task sets resultFlags[1]. If the answer is not saved yet (doneFlags[1]) and doneFlags[0] is set, it takes the builder text only when resultFlags[0] shows a final result arrived, and passes null otherwise. When currentFile[0] is non-null, it marks doneFlags[1] before saving so a late task cannot save twice. It then writes prefix + fileName as the answer and hands the file, list, audio adapter, text and name to audioSaved. I want all of that kept as it is, including the null text and the early doneFlags[1]. Only the route into the adapter changes: calls go through TemplateAdapter static accessors that take the adapter.

I could simply rename setAnswer3 in place, but that keeps every caller tied to the adapter's instance methods. The static accessors give one explicit surface. SuccessTask, VoiceRecordCallback and PrefRecordCallback need the same switch, and any other recognition tasks probably do too. In PrefRecordCallback the map write must still come before the rebuild. A test should pin down that the answer becomes prefix + fileName and that the record finishes exactly once, with the transcript or null.